The holder "diverse" section's binding exposes its twelve views under numbered names such as checkBoxOne, labelTwo, inputThree and inputLabelOne. These names say nothing about which checkbox is the allowance, which is alimony paid and which is alimony received, so callers like HolderDetailFragment have to guess or look up the order before touching them. I want every checkbox, label, amount input and "not declared" text to be named after what it represents. Behaviour, view order and what each view shows must stay the same. The aim is to make wiring mistakes between the three kinds of amount unlikely.

DiverseBinding declares twelve public final view fields: three CheckBox/TextView pairs, then three TextInputLayoutVeltanor/TextView pairs. The protected constructor takes them positionally, and its doc comment says subclasses must pass them in declared order. The names are plain ordinals. The fragment is the only place that shows their meaning. checkBoxOne writes isAllocation, checkBoxTwo writes payPension and checkBoxThree writes isPension. bindAmounts feeds allocationAmount, payPensionAmount and pensionAmount into inputOne, inputTwo and inputThree in that order.

The fix is to name each field after that meaning. The checkboxes become checkboxAllowance, checkboxPayAlimony and checkboxReceiveAlimony, and their labels become allowanceLabel, payAlimonyLabel and receiveAlimonyLabel. The inputs become textAllowance, textPayAlimony and textReceiveAlimony. The TextView next to each input is inputLabelOne, inputLabelTwo or inputLabelThree today, and it becomes allowanceNotDeclared, payAlimonyNotDeclared or receiveAlimonyNotDeclared. As far as I can tell that text shows when the amount is missing, so "NotDeclared" describes it better than "inputLabel". I could reorder the fields by topic, putting each checkbox next to its input, but I won't. The constructor is positional and HolderCategoryBindingImpl depends on that order. A reorder would risk quietly swapping views. I keep the order exactly and change only the names, in the fields, the constructor parameters and the assignments.

Other code has to follow. HolderCategoryBindingImpl clears the tag on each of these views in its constructor, and every one of those references needs the new name. Its executeBindings method also has oddly named locals: Category and Information with a capital letter, CategoryAllCategory, VoidVoidAllAll, VoidVoidAllNotAll and a few visibility ints. It is the same readability problem, so I'll rename those too. They become category, information, categoryCategory, categoryIsAll and categoryNotAll, plus headerVisibility, checkboxVisibility and labelVisibility for the ints. I need to confirm each int name matches the view it is applied to further down. The local category will share its name with the field, but it is assigned from this.category explicitly, so this is harmless. In HolderDetailFragment, the three checkbox listeners and bindAmounts switch to the new names.

These field names probably mirror view ids in the layout XML. Whether the ids change with them, or something else keeps the names in sync, still needs a look. I also need to search the project for any other user of the old names, such as other fragments, tests or adapters. The compiler will catch leftovers in Java and Kotlin, but it won't catch them in XML or reflection.

On edge cases: the fragment uses safe calls on the binding and its fields, and I keep them. The null-amount behaviour in bindAmounts is untouched, so a null amount still passes null to setValue. The rule for category visibility keeps the same dirty-flag mask, and a null category still reads as not ALL. Only the variable names around that logic change.

Tests should fix the mapping rather than the names. Toggling checkboxAllowance should set isAllocation, checkboxPayAlimony should set payPension and checkboxReceiveAlimony should set isPension, each followed by an immediate rebind. After bindAmounts, textAllowance, textPayAlimony and textReceiveAlimony should show the allocation, pay-pension and pension amounts respectively. A check that each field still refers to the same view position as before would catch an accidental swap in the constructor. A category-visibility test for ALL, non-ALL and null should pass unchanged.